In the Chinese error-message table of GatewayErrorText, the four SM2 TF encryption-card entries and a duplicate SSL-fingerprint entry use bare hex keys even though named error-code constants exist for them. A reader cannot easily tell which code each message belongs to. If a constant's value ever changes, these messages silently stop matching. The table should key these entries by the named codes so the mapping is explicit and stays correct.

Right now the static block of GatewayErrorText registers the SM2 card messages under the literals 0x0F0000F1 through 0x0F0000F4. A comment says these equal SP_ERR_SSL_SM2_SDCARD through SP_ERR_SSL_SM2_KEY. A later put uses 0x0F0000F0, and its comment calls it the same key and text as the earlier SP_ERR_SSL_FINGERPRINT entry. The code only works while those comments are true. Nothing ties the literals to the constants, so a renumbered constant would leave its message orphaned under a stale key. I'm replacing each literal with its constant: SP_ERR_SSL_SM2_SDCARD, SP_ERR_SSL_SM2_CONTAINER, SP_ERR_SSL_SM2_PIN, SP_ERR_SSL_SM2_KEY and SP_ERR_SSL_FINGERPRINT. I'm also dropping the SM2 comment, since the names now say what it said.

I'm keeping the redundant fingerprint put rather than deleting it. Its comment already says it changes nothing, and keeping it limits this to a key-expression swap with identical map contents, provided the constants really hold the values the comments claim. That still needs a look at the constant declarations. The rest of the table, such as 0x0100040D and 0x0100040F, stays on literals. Those codes may have no named constant, and converting them is a separate job. A test should check that looking up each of the five constants returns the expected Chinese text, so the table and the constants stay in sync.